The flight model classes, including the FlightDate request body, tag their fields with a project-local @JsonName annotation that Gson does not read. The service's capitalized keys therefore don't map onto our camelCase fields. These models should bind through Gson like the rest of the model package.

FlightDate carries four fields: departureAirportCode, arrivalAirportCode, departureDate and onlyAlternativeFlights. Each is tagged with @JsonName from json.JsonName, with the capitalized key the service uses, for example "DepartureAirportCode" and "OnlyAlternativeFlights". If the serializer is Gson, as the other model classes moving to it suggest, it ignores that annotation. It would then emit "departureAirportCode" instead, and the server probably wouldn't recognize it. I'm switching each field to Gson's @SerializedName with exactly the same key strings and importing com.google.gson.annotations.SerializedName. I'm not renaming the fields to match the keys or writing a custom naming policy, because FlightInfo maps "CabinClass" to classType and FlightRoute has a field with no JsonName that binds only by its exact field name. Explicit per-field names keep those cases obvious.

The same swap has to happen across FlightRoute, FlightInfo, Fare, AirFareRule, FlightLocation and the key/value wrappers. FlightDatesRequest also moves off its odd b_2 annotation. Once nothing references json.JsonName, it probably can go, but that still needs a check. departureDate is a joda DateTime, so Gson needs a type adapter registered. That registration needs a look. A test should serialize a FlightDate and assert the four capitalized keys, including the boolean, and check that the date appears in the service's format.